DualFieldAndAttr breaks the equals/hashCode contract. equals compares attr and the field type's simple name, but hashCode uses field and attr. Two different fields of the same type and attr are equal yet can hash apart, so hash-based collections behave unpredictably. Equality should follow the same identity the hash uses: the same attr and the same declared field.

Today hashCode mixes the Field object and attr, but equals checks attr plus field.getType().getSimpleName(). Two distinct String fields with the same attr therefore compare equal while usually hashing differently. Same-named types from different packages also count as equal. A HashSet or HashMap may keep both entries or collapse them depending on buckets. The fix that fits the existing hash is to compare this.field.equals(other.field) together with attr. Field.equals already means the same declaring class, name and type. The other option is to hash the type's simple name. I reject it because it would make unrelated fields interchangeable, which is almost certainly not intended. The null-throwing behaviour stays and the doc comments need updating.

The test needs a small class with two same-typed fields, city and street, built with the same attr. It should assert they are not equal. It should also assert that two instances built from the same field are equal and have equal hash codes.